The recent-search-word methods in SqlDbMgr, insertWordDatas and deleteWordDatas, take a parameter called `base`, but the value is the search word itself. The name is misleading to anyone reading or calling them. Name the parameter for what it holds, with no change in behaviour.

Both insertWordDatas and deleteWordDatas take a String named `base`. It is the search term the user entered. insertWordDatas passes it to selectRecentDataCount. If the count is above zero, it updates the DATE column of the WORD table where WORD equals the term. Otherwise it inserts a row with DATE and WORD. deleteWordDatas deletes the WORD row matching the term. The name `base` suggests a database or base value and not a word. The column and table are both called WORD, so calling the parameter `word` makes each query read naturally.

This is only a rename of a local parameter. Java callers pass arguments by position, so call sites need no edits. The SQL strings, column names and values written stay exactly as they are. The one risk is a missed reference, and the compiler would catch that. I leave selectRecentDataCount's own parameter alone here; it probably deserves the same look. Existing tests of insert-then-update and delete behaviour should pass unchanged.